The use-case blocks in this showroom mapper, and in the other screens like it, still take the old UseCaseScope receiver. They should take a plain coroutine Flow<Any?>, so that handlers and mappers use the standard Flow type rather than a project-specific scope type.

In ShowroomStateMapper, the else branch of the when casts the incoming parameter to UseCaseScope. It then passes that value, the view model and the tag 23 to UseCaseStateBlock. The reducer branch above it does not depend on the scope type. The need is to move the use-case parameter to kotlinx.coroutines.flow.Flow<Any?>. So I swap the import and change the cast, and the rest of the branch stays the same, including the comment about the scope block sharing the reducers' view model. I keep Any? as the element type, because these blocks do not know the emitted type, and narrowing it here would only add unchecked casts in other places.

Other mappers and handlers make the same switch. UseCaseStateBlock's constructor probably also has to accept Flow<Any?>, and I still need to check that. The cast leaves the element type unchecked because of erasure, so a flow with the wrong element type will only fail later, at use. A test should send a flow through the else branch and confirm that UseCaseStateBlock receives that flow together with the same view model.